The cashback offer and in-store offer screens no longer build. Their fragments still pass arguments under old parameter names to the shared screen wrapper, the offer content composables, the sign-up-required dialog and related components, and those names no longer exist. The call sites need to match the current component signatures so the module compiles and the screens behave as before.

In CashbackOfferFragment, the screen wrapper receives its body through a `content` lambda, and `CashbackOfferContent` gets the intent handler as `handleUiIntent`. `SignUpRequiredDialog` gets `onDismiss` and `onContinueClicked`. These names look like they came from an older API. The shared components now appear to expect `fragmentContent`, `offerUiIntent`, `onDismissDialog` and `onLeftButtonClicked`. The cause is a naming mismatch, not a logic bug, so I only rename the arguments and keep every lambda body as it is. Dismissing the dialog and pressing its left button both still send `HideSignUpRequiredDialog`. Sign-up still sends `OnSignUpClicked`. The comment says the dialog stays up while `isSignUpRequiredShown` is true, so keeping those intents matters.

I could add compatibility overloads to the components instead, but that leaves two vocabularies in the codebase. The same drift affects `InStoreOfferFragment`, which should use `state`, `offerUiIntent` and the same dialog names. The offer content file also needs its `title`, `CashbackProgress` parameter names and drawable references updated. A compile of the module is the main check. A UI test should confirm that dismissing the dialog clears the flag and that sign-up fires `OnSignUpClicked`.